The load test builds a block-entity renderer context with the full `net.minecraft.client.renderer.blockentity.BlockEntityRendererProvider.Context` name written inline, unlike its other Minecraft types. It should read cleanly and consistently, with no change in what the test checks.

In `LoadTest`, the test looks up the renderer provider registered for `ModBlockEntities.SWING_ROPE_BE` and calls `create` with a new `BlockEntityRendererProvider.Context` wrapping a fresh `BlockRenderDispatcher`. It then asserts that the result is a `SwingRopeRenderer`. That one type is written with its full package path, while its neighbours (`EntityRendererProvider`, `BlockRenderDispatcher`, `NoopRenderer`) are imported normally. The project is cleaning up the same kind of inline fully-qualified names in its mixins, renderer and blocks, so this spot should match.

The fix is to import `BlockEntityRendererProvider` next to the other `net.minecraft.client.renderer` imports and use the short name at the call site. Nothing else in the file appears to be called `BlockEntityRendererProvider`, so the import should not clash, though it is worth checking before building. The assertions stay exactly as they are: the `SwingRopeRenderer` instance check, the `NoopRenderer` check for the seat entity, and the `CSPonderPlugin` check. No new test is needed. The existing test passing unchanged is enough to show that the import resolves to the same type.